A failed sign-in always tells the user the user code or password was wrong, even when the server was unreachable or failed for another reason. Only a real refusal of the credentials (HTTP 401) should be reported that way. Any other failure should come back as an unexpected error so the screen can say so. A successful token should reach the login listener through the screen's result handling.

Today `signIn` in `AuthenticationViewModel` calls `authRepo.signIn` and invokes the listener with the token inside the same try. It wraps every exception as `ErrorKind.AUTHENTICATION_FAILED`, so a network or server fault looks like bad credentials. If the listener itself throws, that also ends up as an authentication failure. The sign-in screen's result handler, case 0 of `ActionDispatcher`, now maps `AUTHENTICATION_FAILED` to `ServiceError.UNAUTHORIZED` and anything else to `UNEXPECTED_ERROR`. It also hands a success's token to the listener. So the view model only needs to classify the failure correctly and return the token.

I'll catch `api.ServiceException` first and return `AUTHENTICATION_FAILED` only when its `errorCode` equals `HttpURLConnection.HTTP_UNAUTHORIZED`. Every other service code, and any other exception, becomes `UNKNOWN_ERROR`, keeping the message. I'll stop calling the listener here, because the handler does that. I'll keep the parameter, with the unused warning suppressed, so callers don't change. The callers still need a check that they pass the returned `Result` into that handler. Otherwise the listener would never fire.

Tests should pin down four things:
- A 401 `ServiceException` gives `AUTHENTICATION_FAILED`.
- Any other `ServiceException` code gives `UNKNOWN_ERROR`.
- A plain exception gives `UNKNOWN_ERROR`.
- A success returns `Result.Success` carrying the repository's token, without touching the listener.